In DyteMobileClient, every call is launched on one shared single-threaded scope. If any launched call throws, the whole client stops working: the exception cancels the scope, every later call is silently dropped, and nothing is logged. One failure should stay with the call that caused it. It should be logged, and the client should keep running calls afterwards. Separately, the dedicated client thread is never freed, even after release. It should be closed once the meeting has been released, so it does not leak.

Today the scope is built straight from newSingleThreadContext("DyteMobileClient"). That gives it a plain Job, so an exception escaping one launch cancels the scope, and every later scope.launch is a no-op. The class comment says this outright. Only release wraps its work in try/catch, which keeps its own failure from killing the scope. The other launches have no protection. The thread context is also created inline and never kept, so nothing can close it.

I'll hold the context in its own field, clientContext, and build the scope from it plus a SupervisorJob and a CoroutineExceptionHandler. With the supervisor, a failed child no longer cancels its siblings or the scope. The handler logs the uncaught exception through DyteLogger.errorWithException. That API takes an Exception, so a Throwable that is not an Exception gets wrapped. I could add try/catch to every launch site, the way release does, but that repeats the same code many times, and any new call that forgets it brings the bug back. One handler on the scope covers every launch. Ordering is unchanged because the single-thread dispatcher is still there.

In release, I'll close clientContext in a finally, so the thread is freed even if core.release throws. The catch stays, so those failures keep their specific log tag. A call made after release will probably not run once the dispatcher is closed, and that needs a look. A test should check three things: a throwing launch does not stop a later launch from running, the error is logged, and the context is closed after release whether it succeeds or fails. I'll also update the class comment and the release comment.